The shorts player and several related classes type their coroutine scope as an unclear alias, `w`, instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes the code hard to read and makes it hard to pass in ordinary scopes. The scope should be declared with its real type everywhere.

ExoShortsPlayer keeps its scope in a public final field typed `w`, imported from `coroutines`, and takes it through its constructor. ShortsPlayerListener reads that field into a local of type `w` and hands it to `z_2.q` to launch a job. The other classes change in the same way. CastWrapper's field, the cast jobs' `invoke` casts and MergeFlowLambda's `run` parameter all switch to `kotlinx.coroutines.CoroutineScope`. The opaque `a0()` context calls become `coroutineContext`. So the name `w` is standing in for the real coroutine scope type.

In ExoShortsPlayer I am changing only the import, the field type and the constructor parameter type. The null-check on `videoUrl` and the `PlayerType.EXOPLAYER` setup stay as they are. I am not adding a wrapper type, because that would keep the indirection I am trying to remove. Callers that build the player still need a look to confirm they pass a real scope. A test should build the player with a plain scope and check that the listener launches its job on it. It should also check that a null scope leaves `job` null, as the listener expects.